Two of part 053's post jobs have had output problems, and nothing in the mapping tests holds them in place. When the REDO.REGN11 parameter's output directory (field 2) is entered as several values, the tax retentions post job should write its extract into the directory those values make when joined, not somewhere else. The year-end FX sale post job should head its file with the year and month of the parameter's FROM.DATE and TO.DATE, not the current year's months. Both behaviours need tests so that a regression shows up.

The mapping tests already run REDO.B.CUS.TAX.RETENTIONS.POST with a REDO.REGN11 parameter whose field 2 is the plain value REGN11OUT. They read back the single file the job writes there. That covers the simple case only. The failure I want to pin down is when the directory name is entered as several values. The job then used the field with its value marks still in it and opened another file. A test that reuses the existing setup but stores field 2 as "REGN]11OUT" shows the difference. I only need to assert that the REGN11OUT store holds exactly one key. The content check is already covered by the neighbouring test, so repeating it would add nothing.

The year-end FX sale job is a different kind of problem. Its header should carry the period from the parameter, and it always took the current year's months instead. I'll put the period in field 10 as 20230101]20231231, with field 9 naming FROM.DATE]TO.DATE. A past year is the point: with dates in the current year, a test would pass whether the job reads the parameter or not. The expected header therefore contains 202301202312, the start year and month followed by the end year and month. I'll use assertTrue with the header itself as the message, so a failure prints what the job actually wrote. The existing file imports only assertEquals, so assertTrue has to be imported too.

For the year-end job I run it through the batch host with runMain on tSA_1_cl rather than a direct call. This job probably depends on its batch data, REDO.RGN21 and REDO.RCL.RGN21 separated by a subvalue mark, to find its parameter and mapping. The test after this one seems to rely on the same route, though I still need to confirm how the job reads that data. That means seeding F.TSA.STATUS, F.TSA.SERVICE, F.PGM.FILE and F.BATCH the way the other batch-host tests here do. It also means creating the TMP and OUT directories under the store. Finally it needs a temporary line, "20230305|58.5|1000*1000", in RGN21.TEMP.1.1, so the post step has something to gather.

The output file's name isn't fixed by anything I set up. So I list OUT, take the first file, split it on newlines and check the first line. I close the listing stream with try-with-resources. If OUT is empty, the get() on the missing file throws, and that failure still says the job wrote nothing.

For the tax test, REGN11OUT has to be created in the store before the call, as the existing test assumes. Otherwise a key count of one could not be told apart from a missing store. The mapping record is copied from the existing tax test so that only field 2 differs. This way each test isolates the single condition its comment describes.